Site generation is fragile when inputs are missing or damaged. With no coursvirtuel.xml, copying the contributions should simply copy nothing. An MNG animation with bogus dimensions should not stop the images pass: it should still be listed, and later files such as video.mpg must still appear in the images table.

When CopieContribs cannot open coursvirtuel.xml, it reports the FileNotFoundException through erreur and returns. It leaves contribs and fichiersXML unset, probably null, so the later copy probably fails on them. I set both to empty arrays in that branch so the copy becomes a no-op. In FaireImages, creerImageFixe runs for any animation whose .png is missing or older than fluo, whatever its size. A negative width from the MHDR probably makes the BufferedImage constructor throw. That exception reaches the single catch around the whole loop, so every later file is dropped. On that path mInt is also never closed, because its close sits inside the try.

I guard the fixed-image creation with largeur > 0 && hauteur > 0 and close mInt in a finally. I prefer that to wrapping each iteration in its own try, because it keeps the row for the bad file. The tests need to pin down three things. With the XML missing, no site/images/c1 gets created. With width set to -1 at offset 16, the MNG row still appears with 0 0. The video.mpg row after it still appears too. How the -1 turns into 0 in the table still needs a look in the code that reads the MNG header.